When several threads ask for the application properties at the same time on first use, one can get back a half-filled set: only the defaults, with the stored settings not yet applied. The cached properties must only ever be seen complete, with stored settings overriding defaults.

Right now getProperties checks whether the static properties field is null. If it is, it puts the result of getDefaultProperties straight into that field, then walks the ApplicationSettingManagerFactory collection and copies each ApplicationSetting name and value into it. The field holds a partly built object the whole time the loop runs. A second thread that finds it non-null returns at once with defaults that stored values have not yet replaced. Two threads can also both find it null and both load, which means duplicate reads of the store.

I'll make the method synchronized so only one thread checks and loads at a time. I'll also build into a local Properties and assign the field only once the loop is done. That way, if the settings read throws partway, the field stays null and the next call retries rather than caching defaults alone. I'm not using double-checked locking because the field would need to be volatile, and I can't yet confirm that; the cost of a plain lock here is small. Any code that reads the properties field directly bypasses this and still needs a look. A test should start several threads on a cold cache and check that every one gets a stored value, not the default. It should also check that a failing read leaves the next call free to load again.